The host program's "allow files" command can only give our own app All files access. I also need to make an installed package, such as a RetroArch build, ask for All files access and have it switched on. That way I can reproduce the real emulator setup from the command line, the same way the tests do.

Today the "allow" case in HostProgram only checks whether the argument is exactly "files" or "installs". It calls Host.allowAllFiles(app) or Host.allowInstalls(app), and anything else falls through to the else branch. CoreJobsTest sets up the same state with Host.allowAllFiles(app, "com.retroarch"), which declares the permission on com.retroarch and turns on the app op. A companion helper, Host.allowAllFiles(context, pkg), now declares MANAGE_EXTERNAL_STORAGE for the package, reinstalls it in the shadow package manager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for that package's uid. So the command line should reach that helper too.

I add a branch for "allow files PACKAGE" and leave the bare-"files" check first, so the existing form still works. The new branch requires words[0] to be "files" and exactly two words, which sends extra words to the usage path. It runs after "files", so it can't take over that case. The package has to be installed already, because the helper looks it up with getPackageInfo. I also add a usage line. A test should check that after this command the package lists the permission and its op is allowed.